After the main page is paused and then resumed without its view being recreated (for example when returning from another screen or from the background), it no longer reacts to scrolling. Scroll-dependent behaviour should keep working every time the page becomes visible again.

Today onPause removes scrollChangeListener from the viewTreeObserver of scrMainPage, so a paused fragment ignores scroll changes. The comment next to that removal says the listener comes back each time the view is created. That only holds when the view is recreated. A plain pause and resume keeps the same view, so the listener stays detached and scroll reactions stop for the rest of that view's life.

I'll re-register the listener in onResume, next to checkMenuVisibility, so it pairs with the removal in onPause. I'll call remove before add so the same listener is never attached twice. That matters because the creation-time registration may still be in place on the first resume. I'll also update the onPause comment to say the listener is re-added in onResume. A test should pause and resume the fragment, scroll, check that the listener fires once per change, and check that it does not fire while paused.